The promotion list fragment has leftover noise around its paging code. It casts list elements that are already typed, builds the page index string in a throwaway local, and parses the literal "10" into an integer every time it checks for a short page. The code should read plainly and behave exactly as before: same request, same ten-per-page "no more data" rule, and the same cleanup in the bill list fragment.

In buildItems the loop casts data.getData().get(i) to ActivityInfo. That probably means getData() already returns a typed list, so the cast does nothing and only hides a mismatch the compiler could report. I'll drop it here and the TransactionBean cast in the bill list fragment the same way. The click handler casts getData back to ActivityInfo, and that still agrees with the model each item is built from. In loadActivities, pageIndexString is used only once, so I'll pass String.valueOf(pageIndex) directly. The success callback compares the result size against Integer.valueOf("10").intValue() in two places. I'll replace both with the literal 10.

The comment already says the threshold must match the "10" page size sent in the request. So the request string and the two comparisons still need to agree, and I'll keep them side by side rather than add a shared constant this time. Behaviour must not change. On the first page, fewer than ten results must still call setNoMoreData, and a later page short of ten must too. A test should pin that down: seven results on page 1 stop loading, and exactly ten do not.